The build-info data class in app.core is named ApkBuildInfo2. The "2" suffix is unclear and misleading, because no other variant sits beside it. Rename it to ApkBuildInfo everywhere it is used, including the public Builder.setParams API, so callers see a clean, plain name.

Right now CloudConfigCtrl's Builder keeps a private params field of type ApkBuildInfo2, which defaults to ApkBuildInfo2(), and setParams accepts an ApkBuildInfo2. DeviceParamsBuilder.buildCustomParams also takes an ApkBuildInfo2 as its buildInfo. The class itself is a plain data class with defaults such as channelId "0", buildNo "0" and region "". Nothing about it calls for a version suffix, so I'm renaming the type outright. A typealias would keep the old name alive, and I don't want that. The fields and defaults stay as they are, so only the name changes.

In this file I update the import, the params field with its default constructor call, and the setParams signature. DeviceParamsBuilder changes to match. This changes the public API: any external caller of setParams has to switch to the new name, so I still need to search the project for any other references to ApkBuildInfo2. A compile of the module is the main check. A simple test can build a Builder with setParams(ApkBuildInfo()) to pin the new name.